On the purchase party report screen, a filter chosen in the dialog does not hold. Scrolling to the bottom of a filtered list reloads the unfiltered report and replaces the filtered rows. When a reply comes back with no rows, the totals drop to 0.00 but the old rows stay on screen, and the "no record" view never appears. Pulling to refresh while offline leaves the spinner running forever. The filtered view should stay put while scrolling, an empty result should show an empty list with the placeholder, and an offline refresh should stop the spinner.

Right now the scroll listener's onLoadMore calls callApi every time. callApi always sends the logged-in user's UID and CustomerID 0, with no page or offset, and its callback clears the adapter before adding rows. A load-more therefore replaces whatever is on screen with the default report. That is only redundant for the unfiltered list. For a filtered list it is wrong, because the filter request goes out with intAdminId and intCustId and its reply is handled by FPurchsePartyReportCallback. As soon as the user scrolls to the end, the filter is quietly thrown away.

The filtered reply arrives whole in one response, so there is nothing more to fetch for it. I don't want to teach callApi to resend the filter values. That would only reload the same rows again. The smallest fix is for the screen to remember which kind of list it is showing. I'll add a boolean, isFiltered. The filter request sets it to true just before it enqueues, and callApi sets it to false just before it enqueues. onLoadMore then calls callApi only when the flag is false. Setting the flag at request time, and not in the callbacks, means a scroll that happens while the filter request is still in flight already sees true. Pull-to-refresh still goes through callApi, which resets the flag, and the doc comment on callApi still says refresh ignores the dialog filter.

The empty-reply path is a separate bug. In both callbacks, a return code of "1" with a zero-size list only calls setAmountBlank, and in the filter callback it also shows the "No Data Found" toast. The adapter is never cleared, so refreshPlaceHolder, which decides from adapter.checkSize(), keeps the list visible with stale rows under blank totals. I'll clear the adapter in both empty branches before setAmountBlank. That way the rows, the totals and the placeholder agree. The comment in the callApi callback that describes the old "untouched" behaviour needs rewriting to match.

For the offline case, SwipeRefreshLayout turns its own spinner on when the user pulls. callApi does nothing when Utils.isInternetConnected is false, so nothing ever calls dismissSwipe. Adding an else branch that calls dismissSwipe fixes that, and the doc comment should say the spinner is stopped. Sibling screens such as OutstandingAdmin, PurchasePartyReportDetail and CommissionReportDetail have the same offline gap, and the latter two the same clear-on-first-page-even-if-empty issue. They are being brought in line alongside this, so I'll keep the wording consistent. The filter request's own offline branch still needs a look to see whether it has the same spinner issue.

There are a few edge cases. If callApi runs while a filter request is still in flight, the flag flips back to false and whichever reply lands last wins. I'm not handling that race here. The toast in the filter callback stays before the clear, so the user still gets told when a filter returns no data.

Tests should pin down several things. After a filter request, triggering onLoadMore sends no request. After a refresh or first load, onLoadMore sends the default request again. An empty successful reply from either callback leaves the adapter empty, shows the placeholder and blanks the totals. Calling callApi with no connection sends nothing and leaves the swipe layout not refreshing.